The saturation/value square in ExtractColorView is drawn wrong once the view changes size, for example on rotation, in a resizable layout, or in multi-window mode. The gradient and the cached background bitmap stay fixed at whatever size the square had the first time it was drawn, so after a resize the panel is stretched, cropped or misaligned. The square should always be drawn to fit the view's current dimensions, and hue changes should still be fast.

Right now drawSatValPanel builds mValShader only when it is null, using the current mSatValRectF bounds. It allocates mSatValBackgroundCache once, and creates the cache bitmap at the rect's width and height only when the bitmap is null. After that the square is re-rendered only when the cached hue value differs from mHue. Nothing ever drops these objects, so after the first draw they stay tied to the first rect size. When the view resizes, the shader's endpoints and the bitmap dimensions no longer match the new rect. The existing comments even say this: "built once from the first rect".

The simplest fix is to override onSizeChanged, empty mSatValRectF, and null out mValShader and mSatValBackgroundCache. The next draw then rebuilds everything at the new size. I prefer this to checking the bitmap's dimensions on every draw because it keeps the size logic in one place. I still need to check that the code above that section recomputes the rect when it is empty. The render condition also has to cover a fresh cache. A new cache has no bitmap, but its stored value could happen to equal mHue, which would skip rendering. So I also render whenever the bitmap is null, and I update the comments to say "each rect" instead of "first rect". A test should resize the view with the hue unchanged and check that the cached bitmap matches the new rect and is filled with content.